MemberListPresenter doesn't compile. It imports EarningsRepository from a package that no longer matches where the repository class lives. It also registers its subscription through a call the disposables container doesn't recognize. The presenter needs to build again so the member list screen can load pages.

MemberListPresenter imports EarningsRepository from com.torvero.ylmy.repository.EarningsApi. The neighbouring generated injectors in ui.personal now reference com.torvero.ylmy.user.earnings.EarningsRepository. So the presenter's import points at a type that disagrees with what Dagger wires in, and it probably doesn't resolve at all. I'm switching the import to the user.earnings package rather than adding an alias or keeping the old class, because every injector already agrees on that location. Separately, after subscribing, the presenter calls disposables.b(subscribe). The name b is unclear and isn't part of the normal RxJava composite API, so I'm replacing it with disposables.add. That keeps the subscription tracked for disposal when the view detaches.

The error path still rolls back with view.setPage(page - 1) and prints the stack trace. I'm leaving that path alone. Other presenters in the package probably need the same import check, and the related MembersInjector for this presenter should be checked to confirm it uses the new package. A test should verify that a subscription is added to disposables and released on detach, and that a failed load decrements the page.